The overview shopping-list message store calls its Couchbase Lite document and database APIs through single-letter or unclear method names (b0, p, D, K1, R1) that say nothing about what they do. Update it to the library's descriptive, public API so the code is readable and matches the other stores being updated alongside it.

Right now updateOverviewShoppingListMessage takes the Document, calls b0() to get a mutable copy, and fills it with p(...) for the string fields and D(...) for sortOrder. It then saves through database.K1().R1(mutableDoc). The names are unclear, but how they are used tells me what they do: b0 gives the mutable document, p sets a string, D sets an int, K1 returns the default collection and R1 saves into it. The other stores I'm touching follow the same pattern. There, H2 stands where inBatch goes, and h0 is used for toJSON. I'll write them as toMutable, setString, setInt, defaultCollection and save, which read plainly.

Nothing else should change. The stored keys and the fixed "overviewShoppingListMessage" type value stay the same, and so does the catch of CouchbaseLiteException with its Crashlytics report. The returned EnumReturnValue is also unchanged. I want a test that saves a message and reads the document back. It should check that every field comes back under its same key, that sortOrder is an int and that type still matches what readers query for.